When the filter bar's title for one tab is set while a different tab's dropdown is open, the open tab's fragment stays on screen and the bar is not fully reset. Setting a tab's title should close whatever panel is currently open, whichever tab owns it.

In the method that updates a tab's title and bundle by tag, the code finds the matching tabInfo and then always assigns mCurrentOpenTabInfo to that tab before calling closeFragment. That fake assignment exists so closeFragment has something to close and the bar gets reset. The problem is that it overwrites the real open tab. If another tab's fragment is showing, closeFragment then acts on the matched tab instead of the open one, so the visible fragment is probably never removed.

My fix is to make the fake assignment only when mCurrentOpenTabInfo is null. When a tab really is open, closeFragment removes that tab's fragment. If the tag matches no tab, nothing is assigned and nothing is closed, as before. I'd test setting a title for tab B while tab A is open, and confirm A's fragment is gone and the bar is reset. I'd also test with no tab open, to check that the reset still happens.